When the master power switch in the zone controller bottom dialog is toggled, every zone is flipped in the list right away. If the power request then fails, only a "power operation failed" toast appears. The zones and the switch stay in the new state, so the screen no longer matches the device. On failure, the UI should go back to how it was before the toggle.

In the checked-change handler, the code reads the ZoneControllerModel from the current device. It sets each ZoneBean's zoneSwitcher to 1 or 0 to match isChecked and calls notifyDataChanged before sending the request. This optimistic update is intended. The problem is that onError only shows a toast and undoes nothing. I can't just flip every zone back to the opposite value, because zones could have mixed states before the toggle. So I snapshot each zone's zoneSwitcher into an int array, in list order, before overwriting it. In onError I restore from that array and call notifyDataChanged again.

Edge cases: status or its zone list can be null, so the array is empty and the restore is skipped. The list could also change size before the callback arrives, so I bound the loop by both previous.length and zones.size(). The checkbox also has to go back to !isChecked. I set isFromUser to false first so that reverting it probably doesn't re-enter the handler and send another request. A test should check that a failed request restores each zone's original mixed values and unchecks the box without sending a second call.